The game logic reads directional and fire input by indexing the key-state array with bare numbers such as 1, 2, 5, 6 and 8. A reader has to know the MIDP game-action codes by heart to tell which one means UP, LEFT, RIGHT, DOWN or FIRE. The input handler that fills this array is moving to named game actions. The reading side should match, so both ends visibly agree on which slot is which and behaviour stays exactly the same.

Right now GameScreen reads context.keyStates[8] for fire in two update paths and in isFirePressed. It uses [1] and [6] for up and down, both in the list-scrolling code in the updateDropper region and in isUpPressed and isDownPressed. It uses [5] and [2] in isRightPressed and isLeftPressed. Those numbers are the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Nothing is broken. The problem is that the meaning is hidden. In GameScreen2, handleKeyState now writes into the array with getGameAction results and the named UP, LEFT and FIRE constants, so the reader and writer should use the same vocabulary.

My plan is to import javax.microedition.lcdui.Canvas and swap each bare index for Canvas.UP, DOWN, LEFT, RIGHT or FIRE. I considered adding private constants in this class. I rejected that because it would duplicate the platform's definitions, and GameScreen2, as a GameCanvas subclass, already uses the inherited names. Referring to Canvas directly is the plainest choice.

Slots 13 and 14 hold the soft keys, -6 and -7. They are not game actions and have no Canvas constant, so I leave them numeric. The menu-screen logic and the updateMenuState call are unaffected. Since the constants are compile-time ints with the same values, the bytecode should be identical. The thing to confirm is unchanged behaviour: pressing digit 2, 4 or 5 on screen 13 should still register as up, left or fire, and d-pad presses on menus should still move and select.